Long-pressing a chat in the chats tab should open its context menu, but the room list never tracks which chat's menu is open. The menu's items (mark as read, mark as unread, pin, archive, mute, leave) have nothing behind them, so the menu can't be used. Users also can't archive a chat. I want archived chats kept out of the main list and still reachable from an "Archived chats" entry. Archiving and unarchiving should show up at once, and the archive should survive restarts. This matters because people with many chats need a way to tidy the list.

Today `RoomListPresenter` holds only the `MatrixClient`. It collects `allRooms`, sorts favourites first, maps each room to a `RoomListRoomSummary`, and hands every event to `scope.handleEvent`. The state carries no context menu and no archive. The menu items class is already written against `RoomListState.ContextMenu.Shown`, and the chats view with its archive row reads `state.archivedSummaries`. So the presenter has to produce both values, and the state class needs the two new fields.

Archived state lives in an injected store, not in the presenter. The presenter recomposes and is rebuilt, but the archived set has to be shared and persisted, with the server kept in sync. I collect its `archived` flow and call `load()` once in a `LaunchedEffect(Unit)`. If that read fails I log a warning with Timber and do not crash. The list then shows everything unarchived until the next archive or unarchive reads again, and I'll say so in a comment.

For `SetRoomIsArchived`, the store's contract is to update its list right away and roll it back if the server call fails. The presenter therefore calls `setArchived` synchronously from the event sink and does not launch anything itself.

For filtering, I keep the room-to-summary mapping under `remember(rooms)` and split it into `summaries` and `archivedSummaries` under a second `remember(allSummaries, archived)`. That way toggling the archive doesn't redo the mapping. `contentState` stays computed from the non-archived `summaries`, so archived chats drop out of the main list.

The context menu is plain UI state, so it goes in a `mutableStateOf` in the presenter. `ShowContextMenu` builds a `ContextMenu.Shown` from the summary: its name, DM info, chat type, pinned and muted flags, `hasNewContent` set when the unread count is above zero, and `isArchived` from the current set. `HideContextMenu` sets it back to `Hidden`. These events are handled directly in the sink, before anything goes to `scope.handleEvent`, because they must change state immediately.

`handleEvent`'s `when` still has to cover every event, so it gets an explicit no-op branch for the three handled in the sink. It also needs real branches for the other menu items. `MarkAsRead` goes to `client.markAsRead`. `LeaveRoom` goes straight to `client.leaveRoom`, because there is no confirmation dialog yet. `MarkAsUnread` does nothing, because the client has no unread flag to set. I'll put a comment on each so nobody mistakes them for finished features.

Other code has to follow. `MetroFactory` needs a second provider for the store, and the graph wiring that builds it needs a look to make sure it passes one in. The menu items file switches from `RoomListEvents` to `RoomListEvent`. Any previews or fakes that construct `RoomListState` need the two new arguments.

A presenter test with a fake store should pin down several things:
- A room in the archived set appears in `archivedSummaries` and not in the list's rooms, and it comes back when unarchived.
- Favourite ordering holds in both lists.
- `ShowContextMenu` yields `Shown` with `isArchived` matching the store, and `HideContextMenu` returns to `Hidden`.
- `SetRoomIsArchived` reaches the store with the right id and flag.
- A throwing `load()` leaves the presenter running with an empty archive.
- `MarkAsRead` and `LeaveRoom` reach the client with the event's room id.